The environment manager's accessor for the site's base web address is named as if it returned feature flags. Every caller treats its result as a URL, which misleads readers and invites misuse. It should be renamed so its name says what it returns, with app behaviour unchanged.

Callers across the app use `environmentManager.getFeatureFlags()`, but every use treats the result as the website base URL. `BookmarkViewModel`, `RecommendedViewModel` and `DalraBexViewModel` turn it into an `HttpUrl`. Tracking code joins it to paths like "web-authentication-screen" or "audio-player/" and swaps "https:" for "app:". Here in `ArticleListViewModel`, it feeds `addTrackingParams` for `environmentKey` and `createWebViewWithData` for the cached web view config. The only problem is the misleading name.

I'll rename the method where it is declared and implemented, and update every caller in the same change. I won't keep the old name as a deprecated alias, because that would leave the confusing name in circulation. The returned string is the same, so the URLs that are built should not change.

Some things still need a look:
- the `environmentKey` doc comment still talks about feature flags;
- `isFeatureEnabled` only checks that this string is non-empty;
- test fakes or mocks that stub the old method must be updated.

Tests should pin down that derived values, such as the gift URL and the app-scheme tracking URLs, come out exactly as before.